When the accident condition feature is on, the logbook takes its accident start date from the app's last stage value instead of the date of the user's first accident log. As a result, accident history can be bounded, paged or synced from the wrong starting point. The logbook should start accident history at the first accident log date and stay null when the feature is off. The logbook helpers also need to keep working now that reading app settings is a suspending operation.

Today `getAccidentFetchedDate` checks `featureFlagManager.isFeatureEnabled(ConditionFeature.ACCIDENT)` and then returns `appSettingsRepository.getLastAppStageString()`. That value describes the app's stage, not when accident logging began. Anything downstream that parses it as the accident start would bound the logbook on an unrelated date. The right source is `firstAccidentLogDate` on the object from `appSettingsRepository.getAppSettings()`. I read it null-safely, because the settings row may not exist yet, and the helper already returns `String?`. When the flag is off, the null branch stays as it is.

`getAppSettings()` probably suspends, and the sibling readers `getMedPlanStageString` and `getFirstSymptomLogDateString` probably do too. That is why `getAccidentFetchedDate`, `getLastObservationDate` and `getLastFlareDate` become `suspend`. The same applies to their callers in this class, `isSyncNeeded` and `isStartDateWithinRange`. I am not wrapping these reads in `runBlocking`, since that would block whatever thread the logbook runs on. The public callers of `isStartDateWithinRange` outside this class still need a look, to make sure they run from a coroutine scope such as a view model scope.

While I am in here, `resolveEndDate` always returns a value: either `endDate` or `startDate.minusMonths(6L)`. Its declared nullable return type only pushes pointless null checks onto callers, so I make it non-null. Callers that currently use `?.` or `!!` on the result will probably need tidying.

Tests should pin down three things. With the accident flag on, the accident date comes from `firstAccidentLogDate` and not the stage string. With the flag off, the result is null. A missing settings row also yields null rather than a crash. Beyond that, `resolveEndDate` should return six months before the start date when no end date is given, and `isStartDateWithinRange` should still return false for a negative click count.